The sign-in dialog's continue button keeps its own copy of every piece of shared sign-in state: the timeout runnable, the auth-user and page-id holders, the three flags, the dialog, handler, cookie manager, web view, spinner layout and activity. The object that finishes sign-in on other paths carries exactly the same twelve values. Two hand-maintained copies invite drift, so a field added to one could quietly be missed in the other. The button's state should be held in the one shape the other finish path already uses. Clicking continue must behave exactly as it does today.

Today ContinueClickListener declares twelve public final fields and assigns each one in its constructor. In onClick it passes all twelve, in a fixed order, to MainActivity.finishSignIn. That order and field list match what SignInFinishTask probably already holds for the same dialog. So the listener is a second, separate bundle of the same state, and nothing ties the two together.

I'll leave the constructor signature alone so that whatever builds the listener keeps compiling unchanged. Inside it, I'll build a SignInFinishTask from the same arguments and keep it in a single state field. onClick then reads the twelve values back from that object and calls finishSignIn with them in the same order as now. I prefer this to having the listener call the task's own run method. That method may do more than call finishSignIn, and I haven't checked it yet, so it needs a look first. Calling finishSignIn directly keeps the click behaving exactly as it does now.

One edge case is that the public fields on the listener go away. I need to search for any code that reads listener.dialog, listener.webView or the other fields directly and point it at state instead. I also need to confirm the field names and constructor parameter order on SignInFinishTask match what I pass, because a swap between two Holder or two BoolHolder arguments would still compile. The holders and flags are shared objects, so wrapping them does not change whether the button and the timeout see the same flag values. A test should check that the continue click still finishes sign-in and dismisses the dialog. The dialog flow tests should keep passing, and the one about reloads gains checks that the spinner overlay is visible and then gone after a wait.